When the crossword screen refreshes, the kind names in the settings come from a separate kind table on the grid generator. The names should come from the puzzle's dictionary instead, so the settings show the same kinds the active puzzle actually uses.

Right now, when `GameCatalog.isInitialized` is true, `onRefresh` casts `getGenerator()` to `GridGenerator`, calls `getKindTable()`, and passes that `KindTable` into `settings.loadKindNames`. I want the kind names to come from the dictionary behind the current puzzle. That dictionary is available through `getPuzzle()` on the generator and has the type `app.dictionary.Dictionary`. So I pass that to `loadKindNames` and drop the `kinds.KindTable` import, since nothing else in this file needs it. I write the dictionary type fully qualified, probably to avoid a clash with another `Dictionary` name visible here, though that still needs a look.

Other files must change too. `loadKindNames` has to accept a `Dictionary`, and `getPuzzle()` has to return one. I should also check whether `getKindTable` has other callers before removing or keeping it. The null case matters: if `getPuzzle()` can return null before a puzzle is loaded, `loadKindNames` has to cope with that. A test should confirm that after a refresh the settings list exactly the dictionary's kinds.